The GameMainActivityTest login test checks that the SDK token is exactly 32 characters long. That is a guess about the token's format and does not say which token it should be. The test should check that the game gets the SG server's token and not the VGP login token, so it fails for the right reason.

Today the login test checks the VGP user token against the check request's "token" param, then asserts that GetSDKToken() has length 32. That ties the test to a token format the game does not care about. It also would not catch the activity handing back the VGP token as the SDK token, if that token also happened to be 32 characters. What matters is that the SDK token is present and comes from the SG server. So I will assert that it is not empty and is not equal to check.param("token"). I prefer this to pinning an exact value, because the server's token is probably generated and would make the test brittle.

Alongside this, the Game harness is changing. It now clears PayProxy's isBusy flag at start and no longer idles the main looper for 5 s in stop(). SgRulesTest now loads a null plugin config before checking that pay fails with 104. Those keep state left by earlier tests from leaking into later ones. This test only needs the new assertNotEquals import.